In the update list, a late download-progress broadcast can replace a row's update button with a progress view, even though that tool is not downloading. A row showing its button or status text should stay as it is. Separately, the progress bar's maximum disagrees with the 0–100 percentage it receives, so a finished download does not display consistently.

The progress update path already tries to guard against late broadcasts. It calls showDownloading(appId) only when holder.progressBar.getVisibility() is VISIBLE. The trouble is that the bar is probably a child of progressLayout, and its own visibility flag can stay VISIBLE while the whole layout is GONE. In that case the check passes, and a row that shows the update button is switched to progress by a stale update. The real on-screen state lives on holder.progressLayout, so the check should read that instead. I'm keeping the existing guard rather than adding a separate "is downloading" lookup, because the layout's visibility already encodes what the row is showing.

The bar is also set up with setMax(99), and its comment says 100 gets clamped. Since progress arrives as a 0 to 100 percentage, the maximum should be 100, so that a complete download draws a full bar and the numbers match.

A test should start with a tool that has an update but no download record. It should send a late progress broadcast for that tool, then assert that the button layout stays VISIBLE and the progress layout stays GONE.